The past-report date ranges are wrong. For today 2024-07-15, the second range comes out as 2024-06-02..2024-07-01, a shifted month that overlaps the first. Past reports should cover the last two whole calendar months, the latest first, so the figures line up with real months.

Right now `getPastReportDates` loops i over 1 and 2 and anchors on `nowDate.withDayOfMonth(i)`. For i=1 this happens to give last month, 06-01..06-30. For i=2 it gives day 2 of last month through day 1 of this month. The loop index is being used as a day of the month when it should be a month offset. The fix is to anchor on the first day of the current month and step back i months for the start. The end is the first of the month after that one, minus a day. Working out the end from "first of next month minus one day" avoids any length-of-month logic, so 28-, 29-, 30- and 31-day months all fall out correctly. Year boundaries also work: in January the ranges become December and November of the previous year. The Javadoc and the inline comment need rewriting to match.

Callers may have assumed the old day-1/day-2 shape or an order of the list, so they probably need a look. A test should pin both ranges and their order for a mid-month date, a January date, and a March date where February is the previous-but-one month, in both leap and non-leap years. Because the method reads `LocalDate.now()` directly, pinning "today" probably needs a clock or a date passed in.